Two test classes, VillageJobsTest and NewsJobsTest, each keep their own private copy of the same helper that wraps a string as a plain-text multipart form part for the app's Api calls. That duplication should go away: the tests should share one helper, so every test that sends form fields builds them the same way.

Right now VillageJobsTest and NewsJobsTest each declare a private static text(String) that calls RequestBody.create with MediaType.parse("text/plain"). Both classes extend AppTest, which already holds the shared test plumbing: the replacement server, the stored login, and waits such as settle. So I'll move the helper there as a protected static with the same signature. The existing calls like text("a") and text(ADMIN_ID) then resolve to the inherited method without any edits. A separate utility class would be more ceremony for a single method that only these subclasses use.

AppTest will need the okhttp3 MediaType and RequestBody imports. Both private copies go, and NewsJobsTest drops those two imports, which will be unused; MultipartBody stays. VillageJobsTest probably still has now-unused imports, and I'll check them. The behaviour doesn't change, so the existing tests passing again is the real check.